Several local names in the API and UI code do not match what they hold. Some are copied from other screens (a books call named for subjects, a schedule call named for holidays), and others look like fields or constants. Rename them so each name matches its content and follows normal Java style, with no change in behaviour.

In AttendanceApi.getAttendance the local holding the Retrofit call is named `attendance`. The data callback also receives `List<Attendance> attendances`, so the name reads as if it were the fetched data rather than the pending request. Its siblings have worse mismatches: BooksApi uses `subjectsCall`, FacilitiesApi uses `galleryCall`, and ScheduleApi uses `holidaysCall` plus a `holidayList` parameter. These names were probably copied from other endpoints. I will rename the local to `attendanceCall` to match the `<thing>Call` form I am using for books, facilities and schedule. I will leave the callback's `attendances` parameter alone, because it already describes its content.

This is only a local rename. The `Call` object, the enqueue and the listener dispatch to `mAttendanceListener.onAttendanceFetched(attendances, requestMode)` stay the same. The rename must cover every use inside the method. The `ScheduleListener` parameter rename does not affect implementers, since Java does not bind parameter names. No new test is needed. Compiling the project and checking that existing behaviour is unchanged is enough.